The comment list under a shop has three problems. If the signed-in account changes while the list is alive, rows and new replies still use the old user and parent ids, so the delete button can show for the wrong person and replies can go out under the previous account. The comment icon on a row can keep a changed look after the row is reused for another comment. Posting the first reply to a comment whose reply count comes back empty crashes the app. Each row should reflect the current account, show its normal icon, and count replies from zero.

The adapter reads USER_ID and PARENT_ID from SPUtils once, in its constructor, and keeps them in mUserId and mUserParentId. The comment there says so: the delete button relies on that cached id, while the click handlers re-read USER_ID on each tap. The reply submission also builds its request map from these fields. So if someone logs out and back in, or switches account, while the adapter instance lives on, convert and the reply path keep working with stale ids. The two sources of truth can even disagree within one screen.

The smallest fix that matches the existing pattern is to re-read both prefs where they are used: at the top of convert, so every bind decides visibility from the current account, and just before the reply request map is built, once the input is known to be non-empty. I keep the constructor read so the fields are never unset, and I update the constructor comment to say the ids are refreshed on every bind and reply. I could instead drop the fields and read prefs inline everywhere, but the fields are used in several places further down in the file, and refreshing them at these entry points changes far less. A prefs read per bind is cheap next to the Glide load that already happens there.

The comment icon img_pl is a recycled ImageView. Its drawable probably gets swapped somewhere in the bind or click flow, and nothing in convert puts it back, so a reused row can show another comment's state. I don't want to hardcode a resource id that might not match the layout. Instead, on the first bind I store the view's initial drawable as a tag keyed by R.id.img_pl, and on every bind I set the drawable from that tag. That way the layout's own default is what gets restored, and it is captured before anything can change it, since convert runs first on a new view. I still need to check where the icon is changed so that the per-row state is applied after this reset and not before it.

In the reply success callback, the new reply goes to the front of getCommentReply and the reply count is bumped by parsing getReplyCount with Integer.valueOf. If the server sends an empty string, which seems likely for comments with no replies yet, this throws NumberFormatException and takes down the app right after a successful post. I treat an empty count as 0 before adding one. A non-numeric value would still throw, and the comment next to it says so. A null count would fail on the equals call, so it is worth checking whether the bean can ever hold null there.

Nothing else needs to change with this. Pulling the prefs more often does not change the request fields, only when they are read. The drawable tag needs the Drawable import, and it reuses an existing view id as the tag key, so no new resource is needed.

Tests should pin down a few cases. Switching the stored USER_ID and then rebinding or replying should show the new id in the delete-button decision and in the request. A row whose icon was changed should show the original drawable when it is rebound to a different comment. A comment with an empty reply count should show 1 after one successful reply, and a comment with count "2" should show "3".